When the province/city/area data from the server is written locally, a failure partway through leaves the tables incomplete. The next launch treats that data as current and never rewrites it. A failed or interrupted update should be retried until it completes, so the region data stays whole.

Right now, when the stored version from pvDao differs from info.getVersion(), the code builds a ProvinceVersion and saves it through pvDao before the loops that write ProvinceDB rows and their city and area rows. If any of those saves throws, the new version string is already stored. On the next launch the equality check passes and the rewrite is skipped, so the partial data stays for good. The existing comment even records this. The fix is simply to move pvDao.save(pv) after the loops finish, so the version is marked current only once every row has been written.

I prefer this to wrapping everything in a transaction because it needs nothing from the DAOs. I'm not sure how they handle connections, and that still needs a look. One edge case: a retry after a partial write runs the saves again over rows already there. Whether that duplicates entries or replaces them depends on how ProvinceDao, CityDao and AreaDao save, so I'll check that too. I'll update the comment to match. A test should make one insert throw, then check that the stored version is still the old one and that the next run writes the data again.